Several files import types under misleading aliases. Here `binding.Text` is imported as `ObservableState`, and elsewhere `LruCache` appears as `PlaybackCallback` and `Observer` as `StickerDictionaryIndex`. This hides what the fields really are and makes the code hard to follow. Every declaration should use the type's real name.

Today `DebugMenuStateHolder` imports `binding.Text` as `ObservableState`, and all five fields are declared as `ObservableState<...>`: domain, domainButton, focus, flipperEnabled and switchEnabled. The KDoc repeats the alias. A reader sees no sign that these are `Text` instances. The same alias appears in the edit-domain, logout and toggles view states. Other files carry aliases with no link at all to the real type: `TvSettingItem` as `LocationDelegate`, `ScreenLifecycle` as `TvFocusEntry`, `TvPlayerQueue` as `ControlsPanelState`.

The fix is to drop each `as` alias and write the real type name at every use, including the doc comment. Aliases that only shorten a long name without misleading, like `ControlsPanel`, can stay. Type arguments and the `Holder<DebugMenuState.Content>` supertype stay as they are, so this file behaves exactly as before. The compiler checks the rename, so a clean build is the real test. I should still search for any other leftover uses of these aliases and for name clashes with an existing `Text` in scope.